The search view model's title-filter property is named Good_Title, which breaks Kotlin's lower-camel-case convention. The other classes are being moved to lower camel case, so this property should follow. Renaming it must not change the goods-list request: the query parameter sent to the backend stays Good_Title.

SearchViewModel holds a property Good_Title. getGoodsListUrl interpolates it into the goods-list request as the Good_Title query parameter, together with GC_Id, pageIndex, IsSort, IsDesc and GC_UpId. Related code, such as the bean fields read in CommodityFragment, is being moved to lower camel case, so I'm renaming this property to good_Title. That fixes only the leading capital. It is a naming change and should not change behaviour.

The key point is to rename the Kotlin identifier only. The literal "Good_Title=" inside the URL string has to stay exactly as it is, because that is the name the backend expects. I'm leaving GC_Id, GC_UpId and IsSort alone for now to keep the change small. Any caller that sets viewModel.Good_Title, probably the search activity or a binding expression in a layout, still needs to be found and updated, or it will fail to compile. A test should pin down that getGoodsListUrl, after good_Title is set, still produces "Good_Title=<value>" in the query string.